Choosing "Reset displayed time resolution" in the Options menu resets the resolution, but open log windows keep showing the old sub-millisecond digits. This lasts until something else makes them repaint, in both the table's Time column and the details pane. The reset should show up in every open log window at once, so users are not left looking at stale timestamps.

Right now the menu action only calls TimeResolutionHelper.resetTimeResolution(). That changes what the Time column and the details render from then on. Nothing tells the existing LogFrames to redraw, though. The table cells and the details HTML already painted stay as they were. The fix is to walk over every internal frame on the main frame's desktop pane, getParent() cast to MainFrame and then getDesktopPane().getAllFrames(), and ask each LogFrame to refresh. I am adding showTimeResolution() to LogFrame, which repaints logTable and re-renders the details. That means DetailsPanel.renderEntry() has to become package-visible. Firing a full table-model change is the other option, but it could disturb selection and filtering, and a repaint is all that's needed. The cast to LogFrame assumes every internal frame is a LogFrame, which probably holds, but it is worth checking.

A test should load an event that carries picos and check that the Time column shows the extra digits. It should select the row, click the menu item on the EDT, and confirm the table has a dirty repaint region. After the reset, the column value and the details text should both show the shortened time.